Robolectric does not start the manifest's content providers, so Picasso.get() has no context in most tests. Only the P08 tests install the Picasso provider today. Every test built on the shared base, and the start-screen test, should run with Picasso usable, as on a device.

Today the shared AppTest setup initialises the shared preferences and tells ShadowMediaPlayer about a media info provider, and that is all. It does nothing for Picasso. Only P08Base has its own @Before, installPicasso, which calls Robolectric.setupContentProvider for PicassoProvider. So any other test that reaches a screen loading images through Picasso.get() probably fails, because the provider that hands Picasso its context never ran. StartScreen sets itself up on its own and has the same gap.

I'll put the provider setup in AppTest's setup, next to the MediaPlayer line, and add the same call to StartScreen before it pushes the launch intent. Then the P08Base hook is redundant and I'll delete it, so nothing installs the provider twice. Doing it in the base class rather than per-suite matches how the other environment fixes live there. A test should open an image-loading screen from a non-P08 suite and confirm that it no longer throws about a missing context.